On the order details screen for a shipped order, the amount section (goods total, coupon and amount paid) does not reliably appear, and the pick-up and cancel buttons also show up there. The shipped-order test should verify what the buyer actually sees.

The shipped-order test waits for "卖家已发货" and checks only two things: the shipping fee "运费\n5.00" is present and "完成时间" is absent. In OrderDetailsActivity, the reply handler fills od_tv_coupon_amount with the clamped total (discount_total + shippingFee - discount, or 0 if negative) and fills od_tv_num_total. The handler then makes od_ll_amount visible, so the container shows the filled values. The shared layout also carries od_bt_pick and od_bt_cancel. This screen neither fills nor handles those buttons, so it hides them up front, and it shows od_ll_amount only after the amounts are set.

The test should pin the whole block with the label-newline-value strings that Screens.text produces: order number O202501030001, order time 2025-01-03 10:00:00, "共1件商品总价" ¥19.90, coupon ¥0.00 and paid ¥24.90. The paid amount is 19.90 plus the 5.00 fee with no discount, so it exercises the total sum and not just a copied field. The unpaid case on the older screen should keep showing the order number without "实付款", and that test probably needs the same kind of check.